The shared shimmer binding exposes one shimmer view under several names: shimmer, shimmerLayout, and getters such as getSlNewsList, getSlNotifications and getSlMediaList. The aliases hide that it is all one view and make the binding harder to keep straight. Every screen should refer to the shimmer by its real name, shimmerBottom.

In this handler, while loadingMore is set, it hides the error view, the empty view and the list, and starts the shimmer through newsBinding.shimmerView.shimmer. On Success it stops the shimmer through resultBinding.shimmerView.shimmer. In ShimmerBinding, both shimmer and shimmerLayout are plain copies of the shimmerBottom reference set in the constructor. The getters getSlNewsList, getSlNotifications and getSlMediaList all return that same field. The aliases therefore add no behaviour. They only scatter one view across names tied to particular screens. I want to use shimmerBottom directly instead of keeping the aliases with a comment, so the binding holds only its real fields.

Once the aliases are gone, every caller has to move over together or it stops compiling. That covers this handler and also DetailsEventHandler, FragmentCallbacks and the error branches in ScreenInitializer. I also need to search the other files that change for any remaining uses of the old names. The view being referenced is the same object as before, so runtime behaviour should not change. Still, a test should check that starting the shimmer during loading-more and stopping it on success both act on shimmerBottom.